PassWordEditText reads the attributes it shares with EditTextWithClearBtn by raw position (0, 1, 2, 4, 5). If the attribute declaration order for EditTextWithClearBtn ever changes, the password field quietly picks up the wrong left text, hint, max length or text size. It should read each attribute by its name, so that reordering the declaration cannot break it.

Right now PassWordEditText calls obtainStyledAttributes with R.styleable.EditTextWithClearBtn. It then pulls values with literal indices: getText(0) for the left text, getText(1) for the text, getText(2) for the hint, getInt(4, 11) for the max length and getDimension(5, 17sp) for the text size. The comment above it admits these positions must match the declaration order. The indices are only tied to the real attributes by convention, so adding or reordering an attribute can shift the reads without any compile error. I'll switch each read to the generated constants: EditTextWithClearBtn_leftText, _text, _hint, _maxLength and _textSize. The aapt-generated index fields follow the declaration automatically. I'll also cut the comment down, since the ordering caveat no longer applies. The defaults stay as they are: 11 characters and 17sp, and a null attrs from the one-argument constructor still falls back to them.

EditTextWithClearBtn reads the same styleable with the same positional pattern, including inputType at 3. It gets the same treatment, keeping its own default of 100. Any other class using raw indices on this styleable probably needs a look too. A test should inflate both views from XML that sets each attribute. It should check that the left text, hint, max length and text size land where expected. A second case with no attributes should check the defaults.